The "My videos" batch-delete test only checks that a single selected video gets deleted. Nothing shows that selecting several videos and deleting them at once works. Both the on-screen list and the backend should keep only the unselected video. A regression in multi-selection could otherwise ship unnoticed.

Right now the test in SharerJobsTest seeds two of the user's own videos plus a liked video from another account. It opens MyVideoAct and waits for the list to read "我的二号", "我的一号". It enters edit mode, checks that deleting with nothing selected toasts "请选择删除的视频", ticks the first row's checkbox and deletes. It then expects the list and Backend.videos to hold only "我的一号". That covers one checkbox only. A bug where only the last toggled id is sent, or where toggling one row clears another, would still pass.

I'll seed a third video, "我的三号", and wait for the newest-first order of three titles. Then I'll tick the first two rows, so the two newest are marked before deleting. The existing end assertions stay unchanged. They now prove that two ids were removed together and that "我的一号" was untouched, both in the recycler and in the backend. The other user's liked video must still be excluded from the list. I'm also probably relying on rows(list) returning rows in display order.